ShopScene is out of step with the renamed core types. Other entities such as PlayerEntity now extend a different base class, return a different collision type from their shape factories, and build their sprite from a different class. ShopScene still uses the old names, so it no longer matches the abstract methods it must implement. It needs to follow the new names with no change in behaviour.

ShopScene currently extends Actor, keeps its reusable collision object in a field typed Shape, and builds its sprite with SpriteSheet from "/data/player.data". createHitShape returns null, so the shop never attacks. createBodyShape asks the sprite for a shape for the current animation frame at posX/posY. It passes transform 0 when direction is 0 and 2 otherwise, and hands back the previous menu object so it can be reused. Actor now declares createBodyShape and createHitShape as returning Behavior, and its collision check calls intersects instead of overlaps. A ShopScene that still returns Shape no longer matches those signatures. PlayerEntity has already moved to extending SpellMenu, so ShopScene should do the same.

I considered keeping Shape as an alias or adapter, but a plain rename is simpler and keeps every entity consistent. So ShopScene switches to extending SpellMenu, types menu and both factory methods as Behavior, and constructs Sprite. I still need to check that Sprite.getShape returns a Behavior and accepts one as its reuse argument. Otherwise the assignment to menu will not compile. The logic itself stays the same: a null hit shape, and the same transform choice and reuse in createBodyShape. A test should confirm that the project builds, that ShopScene's hit shape stays null, and that its body shape is computed as before.